Test fixture values across the suite carry ad-hoc batch prefixes such as "t1-" and "t2-" (logins, codes, seeded rows, secrets). These prefixes mean nothing to a reader. They should become a uniform "test-" prefix, so seeded data is clearly recognisable as test data and naming is consistent.

In this Ali shop-id init test, the merchant logs in as "t2-shopid", and the deliberately invalid code is "t2-wrong". The test checks that a wrong code returns "success":false without "更新条数". It then checks that a code built from today's YEAR, MONTH and DAY_OF_MONTH is accepted. The "t2" label carries no meaning, so I rename both values to "test-shopid" and "test-wrong". The day-derived code and every assertion stay as they are.

The only constraint is pairing. Wherever a seeded value is asserted later, both sides must change together, and derived strings like "M-test-invoice" must follow the login name. The plugin command's display name "t2 插件" and the pay channel clazz 't2' are not compared against prefixed literals, so they can stay. Other test files get the same rename. The test itself still guards against a bad code passing, so it needs no new assertions.